The UShort serializer resolves KSerializer, Decoder and SerialDescriptor from our own package instead of the kotlinx.serialization library. Its override notes also name the local KSerializer. The serializers should use the real library types so they plug into kotlinx.serialization and work alongside the library's other serializers and descriptors.

UShortSerializer lives in package unnamed and has no imports. So KSerializer, Decoder and SerialDescriptor all resolve to same-package classes, and the override comments say "unnamed.KSerializer". The fix in this file is to import kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.descriptors.SerialDescriptor, then update the comments to match. The serialize/deserialize logic stays as it is: a UShort is encoded as a signed short, so 65535 is written as -1, and decoded back into a UShortValue. EncoderBase, PrimitiveDescriptor, PrimitiveDescriptors and PrimitiveKindHolder stay local for now.

This is part of a wider move. Other serializers (Float, Boolean, Nothing, Unit, ValueCodec and the generated route/item serializers) get the same imports. Some also swap local look-alikes such as RecordDescriptor or DelegateSerializer for PluginGeneratedSerialDescriptor or ObjectSerializer. I still need to check whether a local PrimitiveDescriptor is assignable to the library's SerialDescriptor, because getDescriptor returns it. I also need to check that decodeInline exists on the imported Decoder. A round-trip test should cover 0, 32767 and 65535 (encoded as -1).